Caught exceptions across the app are reported through a call, i9.e.a().b(...), whose name is unclear. In the wallpaper change job's failure path, readers cannot tell the exception goes to crash reporting. Reporting should use Firebase Crashlytics' standard, readable API, consistently everywhere.

In ChangeJobService, when hitApi throws, the catch block logs two "SamLog" lines and passes the exception to i9.e.a().b(e). It then calls jobFinished(params, true) so the job is rescheduled. That middle call is probably the crash reporter, but its name gives no hint of that. The same pattern appears in many other places in the app: the home screen, the settings region callback, the messaging service, Utils, and the purchase token task. I want the intent obvious, so I am calling FirebaseCrashlytics.getInstance().recordException(e) directly and importing it. I considered wrapping reporting in a local helper, but a direct one-line call to the public API is already clear. It also matches what I am doing in the other files.

Only the reporting call changes. The logging, the order of statements and jobFinished(params, true) stay exactly as they are. The Crashlytics call depends on Firebase being initialised before the job runs, which is probably already handled at app startup, but I should check. A test should force hitApi to throw. It should then confirm that recordException receives that same exception and that jobFinished is still called with reschedule set to true.